Several screens get stuck after a request fails while the device is offline. The freight valuation address picker starts before its region list has loaded, and later cannot recover once the network returns. It also mishandles a city that has no area list. The warehouse list, other people's fans list, the home search and the market search cannot load the next page after a failed or empty page. Once the network is back, the next tap, scroll or pull-up should simply work, and each page should load only once.

The symptoms point to loading state left in a bad place after a failure. The freight address picker probably reads a regions list that was fetched once when the activity was created. If that fetch failed offline, tapping the left address field has nothing to show and never retries. The paged lists probably advance or lock their page counter before the request comes back. A failed page 2 then either skips to page 3 or leaves a loading flag set, so the next scroll or pull-up does nothing. A pull-up with no results loaded, or after the end of the list, should only close the footer.

For the picker, I want the tap to fetch the regions when they are missing and open the dialog once they arrive. I don't want to retry in the background on reconnect, because the user's tap is the natural trigger. A city like 宁波市 with no area children has to be accepted as a two-level pick. The label should then repeat the city name, so it reads "宁波市\t\t宁波市". Reopening the picker after a three-level pick must not crash on the missing list. For the lists, the page number should only move forward on success, and the busy flag should be cleared on failure. The same applies to the other screens.

In the tests I go offline, wait until `LoadingDialog.getInstance(a)` is no longer showing so the failure has finished, then go back online. For the warehouse list, the next scroll to the end must bring the rows from 10 to 14. For the freight screen, picking 上海市/徐汇区 and then 宁波市 with no area must give the expected labels. The fans and home search screens get similar offline-then-online checks, and the market search screen gets checks after no results and after the end of the list.